CEEAuthenticationDaoImpl hands out one shared object built from whichever session context and data source came first. Later callers with a different session or switch silently talk to the wrong one. Each caller should get a DAO that uses the session context and data source it passed in.

Today getCeeAuthenticationDaoImpl keeps a static instance. It builds it on the first call and returns it on every later call, ignoring the later arguments. The final dao field is therefore bound for good to the first SessionContext and DataSource. A second session or a different switch goes through that first binding. The lazy null check is also unsynchronized, so it can race.

The fix is to drop the static field and have the factory return a fresh CEEAuthenticationDaoImpl each time. The same cleanup is going into the sibling DAOs such as FCoEMgmtDaoImpl and QosCEEMapDaoImpl, so this keeps them consistent. Caching per context, the way SwitchStatusPolicyDaoImpl does, is not worth it here, because this class appears to hold no read state worth reusing. Callers that assumed one shared object probably need a look. A test should call the factory twice with different contexts or sources and check that each instance uses its own.